Repository code reaches the database's DAOs (userDao, groupDao, teamDao, workspaceUserDao) as properties, but the database now exposes them as accessor functions. Every call site must use the function form so the project compiles again, with no change in behaviour.

In insertGroupUsers, the code first writes all users and then looks up the group by wsID and groupID. If the group is missing it returns null, and the users stay saved. Otherwise it sets userCount to the size of userIds, updates the group and returns Unit. All of this should stay exactly the same. Only the way each DAO is obtained changes, from reading a property to calling a function. I could add extension properties that wrap the new functions, which would keep the old call sites working. I would rather not, because that leaves two ways to reach the same DAO.

The same edit has to go into GroupRepo, InsertAllDataBlock, RemoveWorkspaceUserOnSuccess and WorkspaceUserRepo. Those include places that cache a DAO in a local, such as teamDao and groupDao. Other callers probably exist too, so I still need a project-wide search for the property form. A test should check that users persist when the group is absent and null comes back. It should also check that userCount equals the number of inserted users.